Resource strings across the fragments, view models and activities are fetched through an oddly named helper, `ViewUtils.getString3`, instead of the plain string accessor. I want every caller on the one standard accessor, so the helper name stops confusing readers and no duplicate lookup path lingers. Texts shown to users must stay the same.

Right now the empty and failure states in this search-ticket fragment pass `ViewUtils.getString3(R.string.match_list_empty_tips)` to `loadingView.updateStateWithTips`. That happens in both the success path and `showEmptyState`. The same pattern shows up in the discover, world cup, tour and user-info screens, for empty-tip and toast texts. I can't tell why the helper is named `getString3`. It looks like a leftover variant of `ViewUtils.getString`. Before I swap them, I need to check that both resolve the resource the same way. I'm not assuming that; the call sites should be repointed only if they do.

I'll do a mechanical rename at every call site and leave the arguments, the row count and the error flag as they are. That keeps behaviour unchanged apart from which accessor is used. Other files still call the old helper, so I'll search the project for any remaining `getString3` use. Only then can it be removed, if that is wanted at all. A test should pin down that the empty and failure tips in this fragment still show the `match_list_empty_tips` text.